The Cheeseburger at table B3 should have a required cooking choice, "Well done", that costs 0.75 extra. The options sheet on the place-order screen needs to support options that must be chosen, and a chosen required option's price has to count. It should be added to the cart line and carried through to the placed order's receivable total, tax included. The goal is that a fully configured burger (Double, Bacon, Well done) is charged correctly, so the line reads 17.25 and the order 18.63 with tax.

Today the place-order flow for B3 opens the Cheeseburger's options sheet and taps Double (15.00) and Bacon (1.50). The test then confirms and checks that the selected dish in `selectedDishes` is priced at 1650. It submits the order through `ConfirmOrderViewModel` and reads the parent order detail, expecting a `receivable_total` of 1782, which is 16.50 plus 8 % tax. Nothing in this path deals with an option the guest is obliged to pick. If the dish gains a required doneness choice, this scenario has to select it before confirming or it no longer describes a valid order.

Most of the work is probably outside this test. The Cheeseburger's option data used by the test backend needs a required "Well done" entry at 0.75. The options sheet needs to treat it as a needed choice and add its price into the line. I should check that the order total on the server side includes it too, not just the client-side line. The tap uses substring matching on "Well done", because the rendered label probably carries more than the bare name, such as a price or a required marker. An exact match would tie the test to that formatting.

The test should pin the line price at 1725 (15.00 + 1.50 + 0.75) and the placed total at 1863 (1725 × 1.08, which comes out whole with no rounding question). I keep tapping through semantics actions as the existing steps do, so the required option is selected the same way as the size and extra. An open edge case is confirming without the required choice. The sheet should probably refuse that, and it deserves its own check rather than being folded into this price test.